Two problems in the binary resource reader. Loading a bitmap leaves its input stream open, so file handles leak each time an image loads. Reading a zero-terminated string also turns bytes above 127 into the wrong characters. Bitmaps should release their stream, and string bytes should map to 0–255.

Right now loadBitmap opens the resource through ResourceLoader.open, decodes it with BitmapFactory.decodeStream, and then returns the scaled bitmap without ever closing the stream. Every image load leaks a handle. I'll close the input right after decoding. An IOException from close only gets printed, because the bitmap is already decoded and the method's contract is to return it. The stream is still left open if the decode itself throws, which a try/finally would cover.

In the string reader, super.readByte() returns a signed byte. Casting that to char sign-extends, so a byte like 0xE9 comes out as a char near 0xFFFF instead of 0xE9. Switching to readUnsignedByte gives values 0 to 255. The zero terminator is still detected, and EOF still throws EOFException. A test should feed a high byte followed by 0 and check that the resulting char equals that byte's unsigned value.